The app appears to contain two push receivers that both react to the same push broadcasts: one in the main version and one in the hybrid version. When a push arrives, both can handle it, which can produce duplicate notifications or the wrong one. Each version's receiver should handle pushes only inside its own app. A push delivered end to end through the real push service should become the main version's notification, and tapping that notification should open the pushed URL in the web screen. This path needs a test so it cannot break unnoticed.

Today the main version's MAngeliaReceiver only guards against a null action before switching on it. The hybrid version's receiver, in another file, checks only that the action is non-null. Both probably receive the same Angelia intents, such as NOTIFICATION_RECEIVED, so nothing stops either one from also posting a notification in the other version's process. The existing test in this class sends a NOTIFICATION_RECEIVED intent straight to the receiver. It asserts that the notification opens ConmmonWebAcitivity and that there are two notifications in total, so it never exercises the real delivery path.

The fix I want is for each receiver to check its application context: the main receiver returns early unless the application is MyApplication, and the hybrid one proceeds only under EBaoApplication. Keying on the application class works because that class is exactly what tells the two builds apart. A new action filter would not help, since both sides share the same broadcast actions. Once the guard is in, the hybrid test has to run under @Config(application = EBaoApplication.class), or its receiver ignores the broadcast.

The new test should cover the whole path. It starts a PushBroker, sets up MainTabFragmentActivity, and takes the last started service intent whose action is com.telnevio.angelia.action.INIT. It then runs AngeliaService with that intent the way the system would, and waits until the broker reports one connected client. Next it pushes a title, a body and an extras JSON with a url through the broker, then waits for notification 1 to appear. The test must pin down that the notification's content intent targets ConmmonWebAcitivity and that its "URL" extra equals the pushed url. The broker has to be stopped in a finally block so a failure never leaves it running. Delivery is asynchronous, so I'll wait on conditions with TestSupport.await rather than asserting straight away.